The home screen has no way to look up where a row sits in the feed by its key, including where the next page's rows will begin, and no way to tell which card should get focus first. Without these, scrolling to a row and giving initial focus on the home feed can't be done reliably.

This helper class holds small static utilities, such as the one that builds a reject-reason payload with the event name and result. Nothing in it yet serves the home feed's rows. I want an ordered map from each row's id to its index. When there is a next-page token, it also maps that token to items.size(), the position its rows will start at. A LinkedHashMap keeps feed order, which callers probably rely on when they walk the keys. Each item is cast to HasId. A row that doesn't implement it throws rather than being skipped, and I accept that because every home row should carry an id. If two rows share an id, the later index wins while the key stays in its first slot. If the token equals a row id, it overwrites that row's entry. A null token adds nothing.

For first focus, I scan rows in order and read the uri list of the four row kinds that carry one: tags for TaggedEntry, items for SectionHeader, GridRow and SectionItem2. I return the first non-null uri. Other row kinds, and rows whose entries are all null, are skipped. An empty feed gives null. Tests should pin down these cases: the token's index, the absent token, duplicate ids, skipping empty or unknown rows, and the null result. Where these helpers get called from the home view still needs a look.